Two tests in ElectricalParametersTest mount their detail fragment by hand. One holds AsyncTask work in a pending list, and the other runs it on a real background thread. Each copies the activity setup, the executor override and the fragment transaction that the shared DetailTestSupport host helper already does. The helper only runs AsyncTask work inline, so these tests can't use it. I want the shared helper to accept the caller's choice of executor. Then every detail-page test mounts fragments the same way, and the copied setup goes away.

At the moment DetailTestSupport.host(fragment) hard-codes ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then builds an AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and idles. Two tests need different executors. The meter test collects tasks into a pending list so it can remove the tab before they run. The APF test starts each task on its own Thread, so the load blocks on an open database transaction. Because of that, both tests repeat the Robolectric.buildActivity and overrideExecutor calls and the fragment transaction. I'd rather not add a parameterised copy in the test class. I'll give host an overload that takes an Executor, and have the one-argument form delegate to it with Runnable::run. Existing callers keep their behaviour, and the two tests drop their local copies. The Robolectric and ShadowPausedAsyncTask imports in the test file then become unused.

The order of steps changes slightly, and I need to check it. The helper sets the executor before building the activity, where the tests set it after. That should be harmless as long as creating a bare AppCompatActivity starts no AsyncTask. The helper also idles after commitNow, and the meter test did not idle between add and remove. The pending executor only queues the background work, so idling the main looper should not run the load early. In the APF test, the database transaction now opens before the activity is built. Building the host activity probably touches no DAO, but that still needs a look. That test also declares its variable as Activity, so android.app.Activity must be imported if it isn't already.

The tests themselves should keep pinning the same outcomes. Closing the meter tab before its queued load runs must leave nothing behind. The APF fragment's blocked load must still behave as before once the worker thread resumes.